LegacyProtoMessage still extends and calls the unclearly named base-class API (`ja8`, its `d` registration call, the `i` override, and helper types `gb8` and `DelegatingMessage`). Meanwhile the other message classes now use the readable proto-lite vocabulary. This class should use that same vocabulary so every message follows one contract and is easy to read.

Right now LegacyProtoMessage extends `ja8`. It registers its default instance through `ja8.d` and overrides `i(int, ja8)` to answer the runtime's per-operation requests. Case 2 builds a `gb8` with the default instance, an empty string and five empty names. Case 4 wraps the default instance in `DelegatingMessage`. The sibling messages, such as RectBoundsMessage and TourStateMessage, use a different set of names. They extend GeneratedMessageLite, call registerDefaultInstance, override dynamicMethod, and return RawMessageInfo and DefaultInstanceFactory. This class should be brought in line with them, so that all messages share one base type.

I'll do only the renames. The switch on `operation - 1` and its cases stay as they are, including the memoized-initialized byte in case 0 and the default branch that sets `memoizedIsInitialized` from whether `carrier` is null. I won't turn it into the if-chain some siblings use, because that shape doesn't matter here.

Anything else that still refers to `ja8`, `gb8` or `DelegatingMessage` probably needs the same treatment and is worth searching for. A test should check that the default instance gets registered, that operation 4 returns a new LegacyProtoMessage, that operation 6 returns DEFAULT_INSTANCE, and that the isInitialized memo keeps behaving as it does now.